The presenters no longer compile. The view interfaces they depend on now expose the activity-result, permission-result and restore-state observables as getter functions, not as Kotlin properties. Presenters that still read `view.activityResultObservable` and the like fail to build. The photo upload presenter needs to keep subscribing its pick-up-photo and camera interactors on create, and unsubscribing them on destroy, against the same observables as before. Photo selection, camera capture and state restore should behave exactly as they do today.

Today `PhotoUploadViewPresenter` reads three observables off its view as properties: `activityResultObservable`, `permissionsResultObservable` and `restoreStateObservable`. In `onCreate` it passes them to `pickUpPhotoInteractor.subscribe` and `cameraPhotoInteractor.subscribe`, and in `onDestroy` to the matching `unsubscribe` calls. The view contract now offers these as `getActivityResultObservable()`, `getPermissionsResultObservable()` and `getRestoreStateObservable()`, so the property access no longer resolves. The fix is to call those getters at each site and keep the named arguments as they are.

I am not adding a Kotlin property that wraps the getters. That would split the access pattern across presenters, and the settings presenter is already moving to `getActivityResultObservable()` in `openPasswordVerification`. Unsubscribe has one edge case. It only works if each getter returns the same instance on every call, because it must remove what subscribe added. I probably need to check that the view implementations return stored observables and do not build new ones per call. Any other presenter or test that reads these as properties also needs a look. A test should pin down that, across one lifecycle, subscribe and unsubscribe get the identical observable instances for both interactors.